The activities and list adapters put an explicit cast in front of nearly every findViewById call. That is noisy, and lint flags it as redundant now that findViewById is generic. The lookups should read cleanly without the casts, and the app should behave exactly as it does today.

In CheckoutActivity's setup, each view lookup is cast by hand: materialDesignSpinner to MaterialBetterSpinner, tvCarType and totalCost to TextView, and serviceItemList to ListView. The same pattern runs through ServiceItemActivity, FixAndEstimationActivity, MainActivity, LocationActivity and the three list adapters. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. I'm dropping them wherever the target is a typed field or local, including lookups on a view such as notifCount.findViewById or dialogView.findViewById.

I'm leaving the casts on getActionView() and MenuItemCompat.getActionView() alone, because those return a plain View and still need to be narrowed to RelativeLayout. This depends on the project compiling against an SDK where findViewById is generic, which I should confirm in the build config. A type mismatch still fails at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. There is no behaviour to test beyond a clean build and a quick smoke run of each screen.